Download status checks across the download manager and its UI compare against bare integers like 1, 2, 4, 8 and 16. Nothing in the code says what those numbers mean, so a reader has to guess or lean on comments, and a wrong literal would slip by unnoticed. The wanted outcome is that status reads and writes state their meaning by name, with behaviour left exactly as it is.

Right now MyDownloadManager sets a new record's status to 2, leaves status 8 out of the unfinished-download lists (both the general one and the auto-download one), and collects records whose status is 2 or 1 as active. The same literals are repeated in DownloadStateRefresh, DownloadItem, AppDetailPriceFragment and PricingViewItem. The comments there read them as waiting, started, paused, completed and error. I want one named definition for each, placed with DownloadStorage, because that class already holds the records whose status field these values fill. Every file then refers to the same names, so they can't drift apart. I prefer this to an enum because status is an int that is read from a cursor and compared inside switch statements. Int constants keep those switches and the stored values unchanged, while an enum would need conversion code at every boundary.

Each constant has to keep its current number, so the compiled comparisons stay the same. For this step I only name the codes whose meaning the comments already make clear. Values like 32 and 64 stay as literals for now. They probably need their own names later, once I've checked what they stand for. Note that info.downloadStatus = 2 is a separate field and is not a status code, so I leave it alone. A test should confirm that the lists still leave out completed records and that the active query still returns only waiting and started ones.